Many composable and action lambdas across the codebase return the unit value through an unclear alias, `n9.z_2.a`. That makes it hard to see that they simply return Unit. Every such return should name Kotlin's `Unit.INSTANCE` directly, with behaviour left unchanged.

In IconContent, each branch of the invoke body ends by returning `n9.z_2.a`. That covers the paths that draw the icon with `y1.n1_2.a(...)` and the paths that call `composer.U()` to skip. The same return shows up across many lambda classes implementing `ba.a_2`, `ba.c_2`, `ba.e_2`, `ba.f_2`, `ba.g_2` and `ba.i_2`, and also in ServerManager. The alias is opaque. A reader has to chase it to learn it is the unit singleton, and the name suggests nothing about that.

I will replace each return with `kotlin.Unit.INSTANCE`, fully qualified so no import is needed. I am not adding a local helper, which would just add another indirection. I still need to confirm that `n9.z_2.a` really is the Unit singleton, so that callers comparing by identity see the same object. After that I can remove any remaining references to the alias. The drawing calls and their arguments stay the same in every branch. A test only needs to check that invoke still returns `Unit.INSTANCE` on both the draw and skip paths.